Logging out while a photo is still loading can leave decrypted images behind. If the in-memory caches are cleared while a thumbnail, full image or metadata load is in flight, that load puts its result into the cache once it finishes, so decrypted content outlives the session. A load that spans a clear should still return its result to the caller but should cache nothing.

Today the image loader's clear() evicts the thumbs, full and infos LruCaches, but it has no link to loads already running. Each load rechecks the cache after taking its permit, then fetches and decrypts with suspending calls, and at the end it does a plain put. A clear that lands during the fetch or decrypt is undone the moment that put runs. Cancelling in-flight loads on logout would be heavy and would change what callers get back. Checking a "cleared" flag would not work either, because later sessions need caching again. So I want a volatile generation counter. clear() increments it, and every load reads it right after the in-permit cache check. The put then goes through a small synchronized helper that stores only if the generation still matches. Making clear() synchronized too means the increment and the evictions can't interleave with a store. The metadata write that happens inside full()'s decode callback, and the info-only path, both need the same guard.

The test drives thumb and full under a dispatcher that calls clear() before every resumption and then hands off to Dispatchers.IO. Both calls should still return non-null bitmaps, and afterwards cachedThumb, cachedFull and cachedInfo should all be null.